The live fragments drive the engine thread with bare numeric message codes (1001, 1002, 1004). Nobody can tell from the call sites what each code does, and a mistyped number would go unnoticed. Each call should say by name what it asks the engine thread to do.

Today LiveBaseFragment sends 1004 with a ChannelInfo carrying uid 0 and the local view, and it sends 1001 with the channel token, the room id as channel name, and the user number. NewLiveFragment also sends 1004 the same way, and both subclasses send an empty 1002 when finishing or leaving. The numbers appear to mean start preview, join channel and leave channel, but a reader has to open the handler in EngineThreadManager to confirm that. Nothing stops a caller from drifting to a wrong value.

I'll give EngineThreadManager named constants MSG_START_PREVIEW, MSG_JOIN_CHANNEL and MSG_LEAVE_CHANNEL. Their values must stay equal to the existing codes so the handler's switch keeps matching. It should probably use the constants too, and that still needs a check. I'm doing this in place rather than wrapping each message in its own method, which keeps the change mechanical. Every call site in these three fragments has to switch over. The comment in NewLiveFragment that still mentions "message 1002" is left stale and is worth updating later. Behaviour is unchanged, so the check is simply that preview, join and leave still reach the engine.